FilterPredicate hands each test to static helpers on classes with awkward names: a `$6` inner class, a `$14` inner class, and an unclear `kd.l_2` type. These are hard to read and tie the predicate to odd types. Each kind should call the real owning objects and a plain Kotlin function, so the code can be followed and kept up.

Right now `test` switches on `kind`. Kind 0 casts the target to `AapcCommitteeRegistrationActivity$6` and calls a static `isDuplicateMember` with the target and a `MembersData`. Kind 1 does the same through `SupplierLMSAppSecondActivity$14.matchesTeacherEntry` with an `LMSTeacherData`. Every other kind passes a `kd.l_2` target to `LMSAppInstalationStatusActivity.testTeacherPredicate`. These static wrappers only forward to the target, so I'll call instance methods directly. Kind 0 becomes `SaveMemberClickListener.isDuplicateMember`, kind 1 becomes `SupplierLMSAppSecondActivity.matchesTeacherEntry`, and the default invokes a `kotlin.jvm.functions.Function1` and unboxes the result as `Boolean`. That needs a `Function1` import, and the comment naming the required types must change to match.

The casts are as strict as before. A wrong target or item type still throws `ClassCastException`. The default branch will now also throw a `ClassCastException` if the function returns something other than a Boolean, or a `NullPointerException` if it returns null. `ItemPredicate` and `DelegatingListener` get the same cleanup. The callers that build these predicates probably need to pass the new target types, and the instance methods have to exist on those classes, so that still needs a check. A test should cover each kind returning the delegate's answer, and the default kind passing the item through to the function.